The plant-list repository function still types its results as app.model.ProfileResult wrapping lists of PlantDetailDto. The API now returns lists of model.Plant, and the result type lives in result.ProfileResult. Bring getPlants and its flow helper in line with these types so the list call compiles and matches what the API returns.

Right now getPlantsFlow and getPlants emit ProfileResult<List<PlantDetailDto>?>, using the app.model packages. The PlantApi getPlants call now takes a continuation of Response<BaseResponse<List<Plant>>>, and the sibling repository files already import result.ProfileResult. So this file has the wrong element type and the wrong import for the result wrapper. I switch the imports to result.ProfileResult and model.Plant and change both signatures to List<Plant>. I keep the cold-flow behaviour as it is: each collect makes one request for the given page and emits one value.

I could map Plant back into PlantDetailDto instead. That would only add a translation layer the API no longer needs, and the detail file still uses PlantDetailDto for its own purpose. Callers that collect getPlants probably expect PlantDetailDto fields and need a look. A test should check that a successful page emits Success carrying the Plant list from the response body.